Several methods in UiFactory and the PageSource interface have names that don't match what they do. createDialog builds a plain text label, createPanel returns the focused-style attributes, pageSizeFor returns a device colour, and attachListener sets the current displayable. They should be renamed to say what they do, so callers stop being misled.

Each method's body is clear, but its name points somewhere else. createDialog only wraps a new TextLabel in ThemeRegistry.textStyle. createPanel makes an empty TextLabel in ThemeRegistry.focusedStyle and returns only its attributes. pageSizeFor forwards to display.getColor. attachListener calls display.setCurrent on the canvas. The javadoc above each already describes the real behaviour, so I'll take names from there: createTextLabel, getFocusedStyle, getColor, setCurrent. The last two mirror the Display calls they wrap.

pageSizeFor and attachListener implement PageSource, so the interface has to be renamed in the same step or UiFactory stops compiling. Every call site needs updating too. That includes the detail forms, SearchTask, AddFoodScreen, EditActivityScreen, AuthorScreen, LazyResolvedInt's navigator lookup, and TitledPage's field and constructor, plus any other implementers of PageSource, which I still need to check. Behaviour must not change at all. A test should confirm that createTextLabel keeps the title and uses the text style, and that getColor returns exactly what display.getColor returns.